Several parameter and variable names no longer say what they hold. The second argument of the 3-D Secure redirect-cancelled callback is called `description`, but it actually carries the cancellation redirect URL. This misleads anyone reading or implementing the view contract. Names should match their contents, with no change in behaviour.

`reportRedirectCancelled(String url, String description)` in `ThreeDSecureActivity` passes its second argument straight into `WebviewError.RedirectWithCancellation` alongside `url`. By the contract's intent that value is the cancellation redirect URL, not a human-readable description. So `description` invites callers and future implementers to put free text there. I rename it to `cancellationRedirectURL`. It has to change consistently in the `ThreeDSecureView` interface, the abstract method on `BaseWebViewActivity`, and this override. The rename is source-compatible, because Java binds by position. The call sites probably already pass the URL, but I still want to check them.

While I'm at it, I tidy similar misnomers in other files. In `PayPalActivity`, `card` becomes `response`, `cancelURLDebugInfo` becomes `urlToLoad`, and `failure` becomes `cancellation`. In `ManualEntryFragment`, `firstFourDigits` becomes `firstDigits`, since that substring is three characters. Nothing functional changes, so compiling and the existing tests are enough; no new test is needed.